The service tab's menu does not come up as intended: the sections built in CFarmServiceViewModel (statistical query, account management and the rest) are probably not reaching the screen. The tab should list every section with its titled entries so users can reach those services.

CFarmServiceViewModel builds its sections as CFarmServiceBean.DataBean objects and adds them all to a public ObservableList named services. Each section is rendered through item_service_module, and its modules are bound through an extra itemBinding to item_cfarm_service_type. The list field's name is what the layout expression has to match. My guess is that the fragment layout, like other list screens, binds viewModel.items. Under that name the binding either fails to resolve or the adapter gets nothing, so the menu stays empty. I still need to check that in the layout.

I am renaming the field to items instead of editing the layout. That keeps the view model in step with the list-screen naming, which I believe the other screens use. The population logic stays the same; only the target list changes. Anything else that reads services, such as a fragment, another layout or a test, has to move to items, and I need to search the project for those uses. A test should build the view model and check that items holds the sections in the order they are added, ending with the account-management section, with each section's modules intact.